NoopCollector, like its sibling collectors in app.ui2, is written against short, unclear type names for its base class, interface, continuation parameter, unit value and result check. That makes it hard to read and to verify, and it ties the code to those names. It should refer to the standard Kotlin coroutine and function types directly, with unchanged behaviour: it still ignores every value.

Today NoopCollector extends Oa.i_2 and implements Ua.p_2. It takes and returns Ma.e_2 as its continuation and returns Ia.q_2.a from invoke and invokeSuspend. Its invokeSuspend also reads Na.a_2.COROUTINE_SUSPENDED and calls n6.f_2.J on the incoming result. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I want to spell those out in full. The alternative is to keep the short names and explain them in comments, but that leaves the real types hidden, so I prefer the fully qualified standard names. BooleanForwarder, BooleanCollector, ItemCollector and ItemForwarder get the same substitution so the package stays consistent. Every call site of these short names still needs a look, because any one left behind would no longer line up.

I keep the logic exactly as it is. create still ignores the arity the instance was built with and always passes 2. invoke still casts its second argument to the continuation type. The coroutineSingletons local stays unused, and the lambda still returns the unit value without touching its input. A test should check that invoking NoopCollector with any value returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when it is given a failed result, which shows throwOnFailure behaves like the old n6.f_2.J call did.